The profile statistics row draws its dividers in the wrong places. The half-marathon best-time item has no divider after it, even though another item follows it. The total-points item, which is last in the row, ends with a divider that hangs off the edge. Only the last item should skip its divider.

Fixing this is awkward today because the statistic item's parameters read poorly next to the rest of the profile code. Loading is called `isLoading` elsewhere, and "line" and "title/text" say little at the call site. Callers should be able to write `label`, `value`, `showDivider` and `isLoading`, with the current behaviour unchanged.

`StatisticItem` currently takes `title`, `text`, `showLine` (default true) and `showPlaceholder` (default false). It renders the title and the value in a top-aligned column, and the value has a minimum width of `spaceXXXLarge` so the placeholder stays visible when the value is empty. A `HorizontalSpacer` follows whether or not the line is shown. When `showLine` is true, a short, vertically centered divider `Box` is drawn. `showPlaceholder` switches `defaultPlaceholder` on all three pieces at once.

The visual bug is in the row that uses this item. The `showDivider = false` call sits on the half-marathon item rather than on total points, the last one. I want that call site to say `showDivider` and `isLoading`, matching the `isLoading` flag `StatisticsBox` already receives and the naming across the profile screen. So I'm renaming the parameters rather than leaving the row to translate between naming schemes.

I could keep the old names and only move the flag in the row. But the names are part of why the misplacement is easy to miss. "showLine" next to "isLoading" hides what the argument controls. Keeping deprecated aliases seems unnecessary for a small shared composable.

The positional order (label, value, modifier, showDivider, isLoading) matches the old order, and the defaults stay true and false. Any positional callers probably keep their meaning, but named callers break and still need a look beyond `StatisticsBox`. The rendering logic itself stays the same: the spacer stays either way, so items keep equal spacing.

The KDoc and inline comments that mention `showLine` and `showPlaceholder` need updating to the new names. A test should pin down three things. With `showDivider = false`, no divider renders but the trailing spacer is still there. With `isLoading = true`, the placeholder covers the label, the value and the divider. In the statistics row, only the final item lacks a divider.